Two UI test classes each carry their own copy of the same steps: fill in the collection name dialog, tap Create, let the main looper settle, then return the name field. The copies can drift apart. Both tests should share one helper that does this.

Right now CategoriesAndCollectionsTest has a private rename(to) helper. PreviewTest has the same body inline at the end of its add-to-collection helper. Each one finds the newest dialog that holds dialog_cot_et through dialogWith, sets the text, clicks dialog_col_create, idles the main looper with shadowOf, and returns the EditText so callers can check its error. The rename test relies on that returned field to check the empty, unchanged and taken-name errors. The preview flow returns it as well. I'll move this into the shared test utilities file, next to dialogWith, as a top-level function. The name should be neutral, since it serves both create and rename and is not tied to renaming.

The shared file needs an import for EditText; it already imports Looper. In both test classes I'll import the new helper and drop imports that are no longer used. In CategoriesAndCollectionsTest that means Looper, EditText and shadowOf. In PreviewTest it means Looper, though EditText appears to still be imported there. Behaviour should not change. The existing assertions on error messages and on the server's collection names are the check.